NativeAdBinder's ad listener lives in the com.google.ads.mediation package under the unclear name e_2. That makes it hard to find and understand, and it sits in a namespace that isn't ours. It should live next to NativeAdBinder with a descriptive name, and behavior should stay the same.

Today NativeAdBinder builds its listener by calling e_2(this, context) and wraps the result in AdListenerWrapper before passing it to remoteLoader.setAdListener. Per its doc comment, e_2 extends AdListener, logs a failed load and lets the next load start. It is declared in com.google.ads.mediation and imports ads.NativeAdBinder back. So our own logic sits in a third-party package, and the name says nothing about what the class does. I'm moving the class into the ads package as NativeAdListener. That makes the import of NativeAdBinder unnecessary, and the binder can drop its import of com.google.ads.mediation.e_2. The constructor signature (binder, context) and the public fields stay as they are, so the call site changes only by name.

The other option is to keep the file where it is and only rename the class. That still leaves our code in Google's package, so I'm not doing it. I still need to check for any other references to e_2, such as other callers, reflection, or ProGuard/R8 keep rules naming com.google.ads.mediation. A stale keep rule could let the renamed class get stripped or renamed in release builds. A test should check that a failed load on the new listener still gets logged and still allows the binder's next load.